Callers of HnLoadingLayout.setStatus pass bare integers (0, 1, 4) to mean success, empty and loading. Readers have to guess what each number means, and comments restating them end up scattered around the code. The hot-rank dialog for the previous period, and the other screens that use the layout, should say which state they want by name, with no change in behaviour.

In HnLiveRoomHotInfoLastDialog, the empty view built for the recycler calls setStatus(1). onCreateView puts the layout into setStatus(4) before the first request. Both the success callback and the failure callback of getHotRank reset it with setStatus(0). The failure path toasts the message before that reset and shows the empty view after it. The sibling dialog HnLiveRoomHotInfoDialog carries Chinese comments explaining that 1 is empty and 4 is loading, which shows the numbers don't explain themselves. I'm using HnLoadingLayout's named constants, Success, Empty and Loading, probably companion or static fields matching 0, 1 and 4. I still need to check that they exist with exactly those values, or add them. A local enum or wrapper would create a second vocabulary, so I'm keeping the names on the layout class itself.

Each call only needs to move to the matching name, and the logic stays as it is. That includes the failure path still setting Success before showEmptyView and the isDetached guards. The same replacement goes into the other dialog, HnRoomPkSearchActivity, the two music activities, HnRealNameStateActivity and the remaining callers. A stray literal left somewhere would reintroduce the ambiguity. Nothing behavioural needs a new test. A check that the constants hold 0, 1 and 4 is enough.